The BaseApplication accessor `getUserId_2` does not return a user id. It returns the value stored under the `sp_new_token` preference. Callers across the app read as if they pass a user id when they pass a token. Give it a name that says what it holds, with no change in behaviour.

Right now `getUserId_2` reads `sp_new_token` from SPUtils and returns an empty string when nothing is stored. The "_2" suffix says nothing, and the "UserId" part is wrong. In WelcomeActivity's countdown `onFinish`, an empty value sends the user to LoginActivity. The comment there sets the automatic path against the tap path as if they checked different things, but both probably read the same preference. I'll rename the method to `getSessionToken` and leave the body as it is. I won't add a second accessor or a deprecated alias, because every caller is in the project and a compatibility shim would only keep the confusing name alive.

Every call site has to move with it: WelcomeActivity, CompanyCardFragment, BPortfolioFragment's share URL, the four NotifyPresenter calls, and the ResumeEditActivity calls. The comments that name the old method need updating too. The share URL still puts this value in its `uid` parameter. Renaming doesn't change what gets sent, so that is a separate question I'll leave for later. Nothing changes at runtime. A build that compiles with no remaining references is the main check. A test should still pin down that an unset preference yields an empty string, and that the splash timer then routes to login.